The random confirmation code sent by SMS and checked during login, registration and verification lives in a session field named `subscriptionLevel`. The name misleads anyone reading or changing the code. The field should be named for what it holds, with the verification behaviour unchanged.

In VerifyFragment, request mode 0 appends `&cnf=0&rndm=` followed by `session.subscriptionLevel` to the URL. The code the user types is then compared with `String.valueOf(UserSession.getInstance().subscriptionLevel)`. That field has nothing to do with subscriptions. LoginActivity, LoginConfirmActivity and RegisterFragment each fill it with a SecureRandom five-digit number and send it as `rndm`. So the problem is only the name, and I rename the `UserSession` field to `confirmationCode`.

Renaming the public field in `UserSession` breaks every reference at compile time. That means VerifyFragment, LoginActivity, LoginConfirmActivity and RegisterFragment all have to change together. The compiler catches any missed site, and a project-wide search can confirm nothing reads the old name another way. In LoginConfirmActivity a local String is also called `subscriptionLevel`, so I rename it to `enteredCode` for the same reason. The default of 0, the 10000–99999 range and the URL parameters stay as they are, so the server sees the same requests. A test should check that VerifyFragment accepts the code stored in `confirmationCode` and rejects a different one, and that mode 0 puts that value in `rndm`.